The speech-rate keyword converter in the CSS converter package still depends on the old speech-rate code type and the old exception class. It also uses the old accessor and parse method names. The rest of the converters in this package are moving to the shared code-set types, the common ArgumentException, and the renamed parseInto entry point. This one needs to follow the same contract so that callers can treat every keyword mapper the same way. Behaviour must not change. The seven keywords from "x-slow" to "slower" still map to codes 0–6 in both directions, matching is case-insensitive, and unknown input still throws.

Right now SpeedConverter.format casts its BitFlags argument to SpeechRateKind and switches on getValue(). Codes 0 through 6 return the same strings found at the same positions in SPEED_TOKENS, and any other code throws. The parse method casts the result array to SpeechRateKind[] and lower-cases the input with StringUtils2.toLowerCurrent. It looks the token up in SPEED_TOKENS and writes X_SLOW, SLOW, MEDIUM, FAST, X_FAST, FASTER or SLOWER into slot 0. Unknown tokens throw, so it never returns false. The problem is only about where these pieces live. The code type, the exception and the method names all come from a package that the sibling converters (orientation, word-break) are leaving behind. The base class now expects format and parseInto, and values expose getBits.

I am moving to the shared CodeSetQ1 type and app.convert.ArgumentException. Alongside that, CodeSetQ1 gets keyword aliases X_SLOW through SLOWER, pointing at VALUE_0 through VALUE_6. That keeps the parse branches readable. The other way would be to write VALUE_n in each case, but that hides the keyword, and the border-width and orientation converters already use named constants. Because each alias is the very same instance as its VALUE_n, identity checks elsewhere keep working. The aliases are declared before the static block that calls nameStaticFields. That block probably names fields by reflection, so whether an alias gives the shared instance a different name still needs a look.

Callers that still invoke parse on this class, or pass a SpeechRateKind array, must move to parseInto and CodeSetQ1[]; otherwise they hit ClassCastException at run time. A test should round-trip all seven keywords through parseInto and format and check each code from 0 to 6. It should also check mixed-case input such as "X-Fast", confirm that an unknown token throws ArgumentException, and confirm that an out-of-range code passed to format throws.